The ticket-booking test stops at placing the order. It checks the pay sheet amount and that the order list holds the ticket and traveller 张三. Nothing checks what happens after payment. We want the test to go on: once the order is paid and the pay sheet is closed, the order detail screen should list the traveller, and tapping that traveller's row should bring up the ticket QR code. That is how a visitor actually gets into the site.

Right now TicketBookingTest posts to appuser/order/query and asserts that the reply mentions "党家村 成人票" and "张三". After that it ends. The flow a user cares about next is untested: pay, land on the order detail, see who the tickets are for, and open a ticket's QR. To continue, I need the order's sysNo. I parse the query reply with JsonParser and take data.data[0].sysNo, which assumes the newest order comes first. Then I call AppRunner.server().markPaid on it. That is the same server hook the order tests use, so I don't drive the WeChat payment here.

Next I close the pay sheet through iv_close and idle. My expectation is that closing it from the booking screen starts ProductOrderDetailActivity; that still needs checking. I start whatever intent the booking activity launched next, so the test fails if the navigation is missing. The traveller list in recycle_ticket loads asynchronously, so I wait until it is shown and has children before reading tv_name. Then I click the first row and assert a "TicketQrcodeFragment" dialog is attached. That pins down both pieces: the paid status shows travellers, and the first row leads to its QR.